When an anchor sits near the top of the screen, the menu popup is pinned just under the status bar and covers the anchor, while its arrow still points down at nothing useful. It should open below the anchor with an up-pointing arrow lined up with it. Also, setting the menu items wipes the list the popup held before, which can empty a list the caller still uses or is passing in again.

When the computed yPos is less than the status bar height, the popup is forced to that height and positionArrow is still called with R.id.arrow_down. So the popup overlaps the anchor and its arrow points the wrong way. I place it under the anchor instead, with yPos set to rect.bottom minus the status bar height, matching how the above-anchor case already subtracts that height, and I ask for R.id.arrow_up. That exposes a second problem: positionArrow always applies the left margin to arrowDown, whatever arrow is requested. An up arrow would keep its default position and not line up with the anchor. So I pick the view from whichArrow, the same way displayWidth already does. I don't add any check that there is room below the anchor, so a very tall popup near the top may still run past the bottom. That probably needs a look separately.

In the items setter, this.items.clear() runs before this.items is replaced. If a caller passes the same list again, or still holds the old one, it gets emptied. Simply assigning the new list and resetting itemCount is enough. Tests should show an anchor near the top getting the popup below it with the up arrow at the anchor's left margin, and passing the same list twice keeping its entries.